In the rating screen's submit handler, the local that holds the target container is named `frameLayout`. It actually holds a layout resource ID, either the app-rater container or the settings content. The misleading name makes the fragment-replacement calls harder to read and maintain. Rename it to say what it holds, with no change in behavior.

When the submit card is tapped, `RatingFragment` picks a destination with `if (fromAuto)`. It uses `R.id.appRaterFragmentContainer` when it was auto-launched and `R.id.settingsContent` otherwise. That value goes to both replacement calls: the sad path with `SadRatingFragment.newInstance()`, and the happy path with `HappyRatingFragment.newInstance(!fromAuto)`. The variable is called `frameLayout`, which suggests a view object, but it is an integer resource ID for a container. I'm renaming it to `containerId`, which matches the comment above it about "the container this fragment was opened in".

This is a naming cleanup only. The branch condition, the two IDs and the arguments passed stay exactly the same, so no test should change. Alongside this, I'm renaming the oddly named settings transition helper to `getSettingsSlideTransition`, and updating its single caller in `returnToSettingsDelayed`.